The calendar fragment has local variables whose names don't say what they hold, and that makes the event-marking code harder to follow than it should be. A formatter for "dd-MM-yyyy" is called as if it produced month and year only. A parsed start date goes by a meaningless short name. A formatter for a weekday-plus-date pattern has a numbered name. Please rename these locals so each name matches the value it holds, in both event-loading paths and in the date-range helper. Nothing the calendar does should change.

In this fragment two places load events and mark them on the caldroid calendar. Both build a SimpleDateFormat with the pattern "dd-MM-yyyy" and name it monthYearFormat. Inside the loop over active events, both parse the "StartDate" string with dfs into a Date called d2, then build dateList through parseDateRange. Further down, the date-range code makes a SimpleDateFormat for "EEE M/d/yyyy" named format2, next to a dayFormat for "yyyy-MM-dd". None of these names says what the value is. monthYearFormat is wrong outright, because the pattern includes the day. d2 and format2 look like leftovers from numbered scratch names.

I'm only going to rename locals. monthYearFormat becomes dayMonthYearFormat, matching its pattern. d2 becomes startDate, since it is the parsed "StartDate" field. format2 becomes weekdayDateFormat, since the pattern starts with the weekday. I could instead pull the duplicated formatter setup into shared fields or a helper, which the two near-identical blocks invite. That would change structure, though, and this task is about readability only. Merging the two paths can be a separate piece of work.

The risk is a missed reference or a name collision. Every later use of monthYearFormat, d2 and format2 inside their methods needs the new name. I still have to check each method body beyond the declarations to be sure. I also have to confirm that no other variable called startDate, dayMonthYearFormat or weekdayDateFormat already exists in the same scope. startDate is the likeliest clash, since date-range code often has one. If a use is missed or a name collides, the compiler will say so. The new names are all camelCase, which fits the neighbouring dayFormat and dateList. All of these are locals, so nothing outside the methods is affected.

No behaviour changes, so no new test is needed. A clean build is the main check. If there are tests around parseDateRange or the event marking, they should pass unchanged. Holidays and events should still land on the same dates, and today's outline should still be drawn before any event drawable replaces it.